When a binary (PPT) presentation is saved, the "Current User" stream does not come out right. It is sized larger than the atom plus the Unicode user name actually need, and the name after the atom is not plainly the UTF-16LE form of the user name. Saved files should carry a Current User stream laid out as the format expects. Separately, the pass that marks persisted records when saving should treat slide and master containers the same way it treats the document container.

In `writeCurrentUser` I size the buffer from `getCurrentUserAtom().getSize()`, add 8, and add two bytes per character of the user name. `getSize()` probably already includes the 8-byte record header, which `getContentSize()` does not, so the extra 8 would count the header twice and leave trailing zero bytes in the stream. I'll base the size on `getContentSize()` plus 8 so the header is counted once. The name after the atom currently goes through `NameBuilder` and `StringExtensions.encodeBytes` via `writeValue`, and it is unclear what bytes that produces. The atom's setter now stores only the ANSI name, and its comment says the Unicode form is written after the atom by the stream writer. So I'll write `getUserName().getBytes(UTF_16LE)` with `writeBytes`. That gives exactly `length() * 2` bytes, surrogate pairs included, matching the buffer size. Once that is done, the `NameBuilder` import is no longer used.

In the loop over persisted records, every record except the skipped types has its id set to 0 in `referencedIds`. Today the skipped types are `DocumentContainer`, `ExternalObjectRecord` and `CompositeRecord`. I want the skip to apply to `DocumentContainer`, `SlideContainer` and `MasterContainer`: slides and masters are the top-level persisted containers alongside the document. External object and composite records then get their id set to 0 like any other record. How later code uses those zeroed entries still needs a look, so the effect on them is probable, not certain.

A test should save a presentation and check three things. The Current User stream is exactly the atom (header plus content) followed by the UTF-16LE user name, with no trailing padding. A non-ASCII name survives the round trip. Slides and masters still resolve after reopening the file.